The insurance policy list screen is written against opaque names (l_2, c_2, c.o.a.a_2, X(), T().m(true), Snackbar.j/k/l, bar.q) instead of the AndroidX, Loader and Material APIs it actually uses. It also still points at the old dependency-injection registry and the old names of the insurance helper classes, which the rest of the project is renaming. The screen should build against the standard AndroidX and Material APIs and the project's current insurance, DI and database helper names, and keep its behaviour: listing, the expired-policies switch, opening a policy, and delete with undo.

Right now the activity extends l_2 and implements c.o.a.a_2.a_3. It sets its toolbar with X(...) and T().m(true), and talks to the loader manager through c.o.a.a_2.b(this) with d(0, args, this), c(0) and c(0).d(). Its loader callbacks are s, C and m, and m takes a raw c_2 and an Object that it casts to Cursor. These names are unclear and match nothing in AndroidX. Every other file that touches this screen, such as the phone list fragment and the attachment activity, is moving to AppCompatActivity, ListFragment, LoaderManager.LoaderCallbacks<Cursor> and friends. If this class stays as it is, it no longer lines up with its collaborators.

My plan is to map each call one to one onto the real API so behaviour does not move. l_2 becomes AppCompatActivity. X and T().m(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The loader calls become LoaderManager.getInstance(this) with initLoader(0, ...), getLoader(0) and onContentChanged(). The callbacks become onCreateLoader, onLoaderReset and onLoadFinished, typed on Loader<Cursor>. Loader id 0 has to stay the same in the init call and in both reload sites, as the existing comment already demands. The "ShowExpPols" argument also keeps its default of true.

The Snackbar code is the part with real logic to untangle. It currently creates the callback list bar.q lazily and appends to it by hand, then calls k(...) with text from bar.f and then l(). The proper API is Snackbar.make, addCallback, setAction with bar.getContext().getText(android.R.string.cancel), and show(). The callback's a(...) becomes onDismissed on BaseTransientBottomBar.BaseCallback. Switching to addCallback lets me drop the hand-built ArrayList and its import, and the list's lifecycle becomes the library's job. The logic inside the callback does not change: only when the event is not 1 does it read the checked ids at dismissal time, delete from IIP and trigger onContentChanged on loader 0.

The collaborators are being renamed at the same time, so the references follow them. ComponentRegistry moves to app.di and is reached through getInstance() rather than Holder.INSTANCE. The insurance component becomes NewInshurComponentImpl with its NewInshurComponentBuilder, stored in newInshurComponent, and it injects through listInjector.injectMembers(this). On InsurPolicyManager, PolicyViewBinder becomes PolicyDateViewBinder and PolicyLoader becomes PolicyListLoader, whose flag field is now onlyCurrent. The manager fields selectedId, companyId and serviceCompanyId become id, insCompanyId and serCompanyId, and companies.getName becomes companyRepo.getCompanyName. R$drawable.t() becomes getStepsDb(), and Traveler.joinIds becomes joinLongs. I need to check that each of these new names really exists in those classes with the same signature. I also need to check that the switch handler still writes the same value into the loader's flag field, and whether onlyCurrent's meaning matches what it is given; that deserves a look while I'm there.

There are a few edge cases. The injection still has to run before the first cursor arrives, because setCursor relies on policyManager. The component must still be built only once and reused. The item-click path still reads both company ids before overwriting the same bundle keys with names, and still defaults them to -1. The leftover bare ComponentRegistry.getInstance() call before the assignment is harmless, and I leave it in place.

A Robolectric test in the style of the new main-screen test would pin this down. It would launch the activity, check that loader 0 delivers a cursor to the adapter, and flip the expired switch and confirm the loader reloads. It would also check that a policy tap starts the policy editor with company names in the extras, and that dismissing the delete snackbar other than through Cancel removes the checked IIP rows.